The coroutine and lambda classes still name their parameters obj, obj2 and i. That hides what each one carries: the scope, the continuation, the resume result. I want those parameters given names that say what they are, so the coroutine plumbing reads clearly. Behaviour must not change.

In RestorePositionCoroutine, b takes (Continuation, Object obj), and invoke takes (Object obj, Object obj2). Invoke casts obj2 to Continuation and obj to CoroutineScope, then calls d with Unit. d receives obj and passes it to u2.b_2.z before seeking the player. The meaning of each argument is only visible from the casts, and the argument order is easy to misread: invoke's first argument is the scope, but b takes the continuation first. I will rename invoke's parameters to scope and continuation, b's second one to value, and d's to result. Nothing else changes.

This is a pure rename, so the casts, the call to b and the call into player.n stay as they are. The same naming runs through the sibling coroutine and lambda classes, and d's parameter is named result in each except q_2, where it is resumeResult. In the second ScreenLambda constructor, fifth comes before fourth, and the new names must keep that assignment order exactly. Existing behaviour tests should pass unchanged. There is no new behaviour to cover with tests.